Request codes for activity results are hardcoded as bare numbers across several screens. Examples are 1037 for the add-note editor, 1039 and 1040 for the therapist and room searches, and 4007 for the schedule editor. The meaning of each number lives only in comments, and each launch has to match its result check by hand. Give these codes shared names so that every launch and every result handler refers to the same value by name. Behaviour should not change.

GuestDetailsActivity starts AddNoteActivity from launchAddNote with the literal 1037. In onActivityResult, inside the RESULT_OK branch, it compares requestCode against 1037 before it reads the "note" parcelable and passes it to notesFragment. ServiceFeedbackActivity uses the same 1037 for its own note editor. ModifyAppointment uses 1040 for the room search and 1039 for the therapist search. The schedule add listener passes 4007, which duplicates a private constant in WeeklyScheduleFragment. A typo or drift between a start call and its matching check would fail silently, because the result handler just wouldn't fire. I'll refer to the note, room and therapist codes through a shared Constants class, as REQUEST_CODE_ADD_NOTE, REQUEST_CODE_ADD_ROOM and REQUEST_CODE_ADD_THERAPIST. Constants probably needs those fields added, and its values must stay at 1037, 1040 and 1039 so nothing changes at runtime.

For the schedule code, I'll widen WeeklyScheduleFragment.REQUEST_EDIT_SCHEDULE from private to package-private. AddScheduleClickListener can then use it directly, and the code stays owned by the fragment that receives the result. In this file I also need to import Constants and update the Javadoc and the inline comment so they no longer quote the bare number. A quick check should confirm that the note is still added after RESULT_OK under the named code. The resultCode 1029 finish path should be untouched. Any other literal 1037 uses elsewhere still need a look.